The screen-service start requests in the lock-screen receiver and the app's startup use only an action string and do not name our own package. These requests may not reach ScreenService, or may go to another app declaring that action. Every start request should be directed at our own app, so locking and unlocking reliably start and stop proximity monitoring.

LockScreenReceiver builds a bare Intent with the action "com.oppo.preventmode.ScreenService" in three places: screen-on under the keyguard with the "commmad" extra set true, boot with no extra, and the end-monitor path with "commmad" false. Each one calls context.startService. Because the intent names no package or component, the platform has to resolve it by action alone. Newer Android releases probably refuse such implicit service starts, and the action could match another app. I am scoping each intent with setPackage(context.getPackageName()) and keeping the action. That leaves the manifest filter and the misspelled extra key untouched. Setting an explicit ComponentName for ScreenService would also work, but it would tie the call sites to the class. PreventModeApp's startup intent needs the same fix.

Tests should check the package on the started intent. They should also check that boot carries no extra, that locked screen-on carries true, and that screen-off and user-present carry false. During a ringing call, on an unlocked screen, or with the alarm on top, nothing should start.